On a short screen, the drawing window for a drawn gift sits above the gift panel and can end up with little or no height, so its canvas has no room to draw on. The window should always keep its layout's minimum height. On a short screen that means it reaches over the top of the gift panel, so a finger can still draw the gift and send it.

Right now PanelHeightAction sets windowParams.height to the content height minus the gift panel's height. The content height is read from contentView if the layout listener has not filled it yet. On a short screen, or with a tall panel, this difference gets small, possibly zero or negative. The drawing window then collapses and the canvas gets no height. I want the height to be at least the giftView's own minimum height, so I take the larger of the two. That keeps the layout's intent in one place instead of adding a separate constant here. The cost is that on a short screen the window overlaps the top of the panel. I accept that, and the class doc should say so.

I should check that the giftView layout actually declares a minimum height. If it doesn't, getMinimumHeight returns 0 and only a negative difference changes, raised to zero. The tests should pin down that the template strip lies inside the drawing window and that the draw view's height is above zero. They should also check that a stroke drawn across the canvas lays down points, enables Send, and reaches the room with one copy of the gift per point.